The isUniformCornerRect helper sits in this ViewUtils, which is meant to hold only library internals such as checkCondition, getApplicationViewModel and decodeBitmap, plus some category editor composables. It is a general geometry check, so it belongs with the other ViewUtils helpers under src/main/java. Callers should find it there, with unchanged behaviour, and the header comment here should list only what actually remains.

Right now isUniformCornerRect lives next to checkCondition. It takes a q0.e_2 and returns true only when every corner component equals q0.a_2.b of field e. That means the second component of e, and both components of f, g and h, all have to match that first value. It doesn't depend on anything else in this file. The header comment here claims this file keeps only library internals and the category composables, and it names this helper as one of them. That puts it in the wrong place. I'll move the method into the src/main/java ViewUtils, next to the scroll helpers withFlagTrue and withFlagFalse. The body stays character for character, so every comparison is the same. I'll also update the comment so it lists checkCondition, getApplicationViewModel and decodeBitmap.

The simpler-looking options don't hold up. Leaving a copy in both places would give two definitions of one static in ViewUtils, which probably fails to compile or at least confuses anyone resolving the call. Forwarding from one to the other gains nothing. Callers use ViewUtils.isUniformCornerRect, so the qualified name doesn't change. I still need to check that nothing imports it in a way tied to this particular file. A test should check that it returns true when all eight components are equal. It should also return false when any one differs, and I'd specifically include a case where only h's second component is off.